In loadSplashAd, the flag that decides whether to show the cached splash ad is called stopFlag. The name says nothing about what it tests, so readers misread the branch. It should be renamed to say what it checks, an unexpired splash, with no change in behavior.

Right now loadSplashAd reads the splash Ad from Settings.getSplashAd(). It sets stopFlag to true when that ad is non-null and either has no end date or has an end date after now. When the flag is true, the code logs "Splash: Cache" and tries getCachedStream for AdSize.SPLASH. The name stopFlag suggests the flow stops or aborts, but a true value really means "we have a usable splash, take the cache path." The comment above it already spells out what "unexpired" means, so a name like hasUnexpiredSplash lets the condition read on its own at the if. I am doing a similar pass in CacheStore, where a parsed CatalogEntry was called key and becomes entry.

This is a pure local rename. The boolean expression, including the null check and the after(new Date()) comparison, stays the same. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed. The existing behavior to pin down is that a null ad, an ad with no end date, and an ad with a past end date still take the same branches as before.